The custom edit text view misbehaves in two ways. Its clear button reacts to the wrong area: a tap is measured against the screen rather than the field, so it misfires whenever the field isn't at the left edge, and only the thin padding strip counts instead of the clear icon. Also, the length counter stays empty when initial content comes from XML attributes. Taps on the icon should clear the text, and the counter should be correct from the start.

Right now onTouch compares event.getRawX(), which is a screen coordinate, against view.getMeasuredWidth() - view.getPaddingRight(), which is local to the view. That only works when the EditText starts at the screen's left edge. Even then, plain right padding leaves out the compound drawable, so the hit zone is only the padding strip and not the clear icon. I'll switch to event.getX(), which is view-local. I'll compare it against measuredWidth minus getTotalPaddingRight() on the EditText, because that value includes the drawable and its padding. The cast to EditText holds because the id check ensures the view is et_content. The rest of the guard stays as it is: the cancelable and focused flags, and the ACTION_DOWN check.

Separately, setContent runs from the XML attributes, but the "length/max" counter is probably only updated from a text watcher, so it starts blank. After setContent in init, when maxLength > 0, I'll set tvContentLength from getTextLength() and maxLength. Tests should place the view at a non-zero x offset and confirm that a tap on the icon clears the text while a tap just left of it does not. They should also check that the counter reads correctly after inflation with content and a max length.